The class that actually opens the database is called DatabaseHelper2, right next to the user-facing config class DatabaseHelper. The "2" suggests a second version and says nothing about the class's role. It should have a name that says it opens the database, so callers and readers stop confusing the two classes.

DatabaseUpgrader.upgrade loops from oldVersion + 1 through newVersion. For each version it runs the asset script "upgrade" + version + ".sql" under upgradePath through the static DatabaseHelper2.executeSqlScript. That class extends SQLiteOpenHelper, holds the singleton instance, and is built by DatabaseHelper.init(). Its name hides all of that. I'm renaming it to DatabaseOpenHelper rather than merging it into DatabaseHelper. The config object and the SQLiteOpenHelper are different things, and DatabaseHelper's own behaviour doesn't change. DatabaseHelper.init() keeps its public entry point; only its return type becomes DatabaseOpenHelper.

This is a pure rename with no behaviour change. The upgrade loop, its bounds and the script paths stay the same, so only the import and the static call here change. Everything else that names the class has to follow in the same change: Dao.getDatabase, DatabaseTask (getInstance, isDatabaseReady, isWalEnabled), and the javadoc in QueryBuilder and DatabaseHelper. The test that reflects on the private static field "instance" must point at the new class, because DatabaseHelper2.class fails at compile time, not runtime, if it is missed. The field name "instance" stays the same. The existing DatabaseTest suite passing is the check.